When the server response for the pending-review product list cannot be parsed, whether on pull-to-refresh or load-more, the spinner still reports success. A failed load-more can also leave a half-appended page in the list. Parse failures should show as failed refreshes and leave the list consistent.

In MyProductDaishenheFragment, both the refresh and load-more onResponse handlers parse JSON inside a try block. The catch only prints the stack trace, and then control falls through to pullToRefreshLayout.refreshFinish(0), so the user sees success. In load-more, items are added to arrayList as the array is walked. If an exception is thrown midway, the items already added stay in the list while pageNum does not advance, so the next load-more would probably append them again. In the refresh path, the list may also be partly rebuilt.

My fix is for the catch to call adapter.notifyDataSetChanged(), call refreshFinish(1) and return early. That keeps the success call after the try block unchanged. For load-more, I record arrayList.size() before parsing and clear the sublist from that index, which drops exactly the partial page. I prefer this to building a temporary list, because it leaves the parsing loop untouched. The sibling fragments get the same treatment. A test should feed malformed JSON, and also an array that breaks partway, and check that the list size and contents are restored and that refreshFinish receives 1.